Opening the large picture view when the shared picture cache is empty does not close cleanly: setup carries on past data loading and builds the screen with nothing to show. In that case the view should just close quietly, and a test should guard this.

In TLocaleAlumBigPicActivity, setup calls initData first, because initView reads index, imageUrls, shouldHideBottom and shouldReload. It then goes on to hide and restyle the action bar and start the animation. When PicCache.pics is empty, initData probably already asks the activity to finish. Nothing checks for that, so initView and the action bar work still run against empty state, which likely ends in an exception or a broken screen. The simplest fix is to return from setup right after initData whenever isFinishing() is true. That keeps the decision about "nothing to show" in initData. The alternative is to guard each later step against empty data, which would spread the check across initView and the animation code. I still need to confirm that initData really calls finish() on an empty cache and does not fail before it gets there.

For the test, I'll add one to LocaleAlbumTest. It clears PicCache.pics, builds the activity with Robolectric through a full setup, and asserts that isFinishing() is true. That pins down two things: the empty case ends in finish, and getting there throws nothing. Because the cache is a static, clearing it could leak into other tests, so I'll check whether those tests fill it themselves.